When a user picks an image cover from the toolbar themes, the value saved with the cover is the image theme's cover value, not its icon resource. The saved cover should carry the icon resource so the chosen image is probably identified correctly when it is read back.

Right now, when the theme being saved is an image theme, the save path builds an IdValueModel from the theme's colour hex as the id and capturedImageTheme.getCoverValue() as the value. A coloured theme keeps a null value. The bug is the choice of getter. What should pair with the cover id is probably the image theme's icon resource, so getCoverValue() sends the wrong field. I'll switch that one read to getIconRes().

I'm keeping the null handling when there is no captured image theme. I'm also keeping the repository call, the chaining into the returned observable, and the id taken from getColorHex(). getIconRes() has to return a String for the assignment to compile. It could also return null for some image theme, and I still need to check whether the repository accepts a null value. It's worth checking for other readers of getCoverValue() that depend on the same pairing. A test should save an image theme and assert that the value handed to saveCover equals its icon resource. It should also confirm that a coloured theme still produces a null value.